The scroll-offset field in both the vertical and the horizontal scrolling text views is named `mChangedemotion`. The name is unclear and says nothing about what the field holds, which is the pixel offset that scrolls the text. It makes onDraw, the touch handling and the run() loop hard to follow. The field should have a name that says it is the scroll offset, in both views, so the two classes read the same way. Nothing the user sees should change.

In VerticalTextView the offset is added to the top padding in onDraw's canvas.translate. It drops by scrollSpeed on each run() tick and moves with the vertical drag distance in onTouchEvent. It wraps at the two bounds, and the frame that wraps draws nothing. HorizontalTextView keeps a field of the same name. There it grows in run(), moves with the horizontal drag, and its translate subtracts it after the 90-degree rotation. The name `mChangedemotion` hides all of this, and the Javadoc has to explain it every time. I'll rename it to `mScrollOffset` in both classes. The Chinese trailing comments already mean "scroll offset", so the new name matches them. The translate comments that mention the field name also change.

This is a rename, not a behaviour change, so the bound checks, the wrap values and the draw path stay exactly as they are. I am not touching the asymmetric horizontal wrap or the unused mStartX. While I'm in run(), I'll drop the `(float)` cast on scrollSpeed in both classes. The subtraction or addition into a float field still happens, so the arithmetic should not change. If scrollSpeed in BaseCustomTextView is an int or a float, the plain assignment still compiles to a float, but if it is a double the result would need the cast, because these lines use simple assignment, not compound assignment. I should still look at its declared type to be sure nothing silently widens.

There is a hidden dependency. FudongTest reads the offset by reflection with getDeclaredField on the string field name, so the compiler will not catch a stale name there. That string has to change to "mScrollOffset", or the test fails at runtime with NoSuchFieldException. After that, the existing offset() checks should pass unchanged. They already pin down that the offset moves by scrollSpeed per tick and wraps correctly. I should also search the project for any other reflective or string use of the old name.